The customer test suite does not check several broker flows end to end. A showing's 客户确认 is never confirmed by its customer from 带看记录. The customer detail test seeds numbers and demands straight into the backend, so it never shows that the number typed on 新增客源 is what the list card and detail dial, or that the ID card entered there comes back. The co-work 查看详情 is never opened to show the invited department still pending. These tests should go through the real forms, so that breaks in them show up as test failures.

Today `customerDetailListsTheDemandsAndDialsTheChosenNumber` posts a guest record, two demands and two masked numbers through `seedDemandsAndNumbers`. It then expects the detail to list 求购两居 and 求租一居 and to dial 13900000014 through a relay. None of that data comes from the app's own forms, so the test proves only that the detail renders whatever the backend holds. I want the customer created by `addCustomer` with a phone and an ID card. The list card's 打电话 should then offer 韩十三13800000013 and dial tel:13800000013. The detail's 打电话 should dial the same number. Unfolding the details with tv_pack and tapping 身份证号： should show the stored 11010519491231002X and no 暂无权限 toast. Once nothing uses the seeding helper, I delete it.

To get there, `addCustomer` needs an ID-card overload. I keep the public three-argument form so other test classes that call it still compile, and let it delegate to a private four-argument form. When an ID card is given, that form fills the first edit text in the 身份证号 row before it submits. Because the dial assertion now appears twice, I move it into `assertDialled`. It takes the expected number and keeps the ACTION_DIAL check.

For the showing confirmation I need a customer with a phone number, because 客户确认 sends to the customer's number. So `book` and `demandForm` take a phone, or null. The existing appointment, showing and location tests pass null and behave exactly as before. I chose an explicit parameter over a separate helper because `demandForm` already chains publishing, adding the customer and opening the detail. Splitting that chain would duplicate it.

The new test `aShowingIsConfirmedByItsCustomerFromItsRecord` books a 带看 for 柳五 with 13700137055. It opens 带看记录 through a small `showings` helper, which waits until the customer's row is listed. On that row it asserts 房主确认 is present and taps 客户确认. The next container must hold a ConfirmViewingFragment. That fragment has to prefill the phone field, hinted 请选择电话号码, with the customer's number and name the house 南湖新村(260万). The test types a message into the field hinted 您想对客户说什么?, submits, and waits for 发送成功. When the records are reopened, the row must read 客户已确认 and still offer 房主确认. Confirming one side must not close the other. This is what the test pins down, and the production side that sends and records the confirmation probably needs work too.

The co-work test gains a step: tap 查看详情 on 董廿九's row. The invited department 城东一店 should appear with 待接受 in its own row. Afterwards I finish that container and remove it from `AppManager`. Otherwise later `nextContainer` calls and the launched list's 状态 filter would run against a stale activity stack.

One edge case is timing. The prefilled number and the house name arrive asynchronously, so I wait on both together rather than asserting right away. After tapping 身份证号： I settle the looper before checking that no permission toast appeared, or the check could pass only because the toast hadn't been posted yet. Other files, such as the fragments and the fake backend, probably need changes for these flows to pass.